Setting the disinfection fan speed on the BoYue daylight sensor does not change the fan speed. The command that goes out over BLE carries the wrong opcode, apparently the speaker switch command rather than the fan speed command. Users who pick a fan speed should get that speed, and the speaker should not change. The regression suite should catch this if it happens again.

Today `SensorDaylightBoYue.sendDistinctSpeed` turns the value into a single byte with `ByteUtil.short8ToByte`. It then calls `FastPacketUtil.FastData` with a hard-coded opcode of `(short) 1109` and a 3000 ms timeout. The task says the device reacts as if it got the speaker switch, so 1109 is probably that command's opcode and not the disinfection speed request. The payload handling looks fine. The fault is the literal opcode. The fix is to pass the named constant `MsgType.REQ_DISTINCT_SPEED`, which exists in `MsgType` or gets added there with the correct value, instead of swapping in another magic number. Using the constant keeps the sensor in line with the rest of the request codes and makes a mix-up like this visible. The content building and timeout stay as they are.

For the test I want to go through the real BLE path in `BleLinkTest`. First pair with the existing `pairAndReadPasswordFrame` helper and answer with 737, which the existing tests use as the pairing reply. Then build a `SensorDaylightBoYue` with short ID 6, call `sendDistinctSpeed(60, null)` and capture the latest write. The test should check that the two bytes at offset 3 + 9 match `ByteUtil.shortToByte(MsgType.REQ_DISTINCT_SPEED)` and that the byte at 3 + 11 is 60. That pins both the opcode and the payload, and it would fail if someone brings back the speaker switch code.